The free-roam map code uses member names that do not match what the members are or how other classes refer to them. The stop path and the update loop name the worker's on/off flag differently, and the list of charger icons is an untyped raw list. The names should agree across classes, and the list should be typed, so the code is easier to follow and the compiler can check it.

In the activity, `chargerIcons` is a raw `ArrayList`, so nothing stops a wrong element type from going in. I will type it as `ArrayList<ChargePointEntity>`. The stop path clears `worker.running` and, under the worker lock, empties `worker.tasks`. The update loop in `WorkRunnable` checks and sets `worker.updatesEnabled` instead. Because the two sides use different names, it is hard to tell whether clearing `running` really ends that loop, and it probably does not if these are separate fields. I will settle on one flag, `running`, and rename `tasks` to `pendingTasks`, since it holds queued work. The loop comment that names the flag changes with it.

The other member renames make names match roles. The icon's `clickAction` becomes `clickListener`. The directions panel's `directionIconActions` becomes `directionsCache`, with `refresh` becoming `measureLayout` and `setChargerStatus` becoming `updateChargerStatus`. The map's `removeAllMarkers` becomes `removeAllIcons`. Each renamed member has callers in other classes, so every call site has to change together. I still need to search for callers beyond the files I know about. A test should check that clearing `running` stops the update loop within one 100 ms sleep, and that the stop path leaves `pendingTasks` empty.